In BtConsReadKbTextFromMobileBaseThread, the field that holds the keyboard text taken from the queue is named mMsgQueue. The name suggests it is a queue, when it actually holds a single text string to be sliced. Renaming it would make the keyboard-text handling easier to read and maintain. Behaviour should stay exactly the same.

In the KEYBOARD_MSG_TYPE_KEYBOARD_TEXT case, the thread takes one String from mBlockingMsgQueue and stores it in mMsgQueue. It then takes start, before and count from their own blocking queues. It cuts msgText out of that string with substring(mStart, mStart + mCount). The field name mMsgQueue is easy to confuse with the real queue mBlockingMsgQueue, even though it is only the text. I'll rename it to mMsgText, which matches its role next to msgText and the other per-message fields like mStart and mCount.

This is purely a rename. Inside the case shown, the field is assigned and then read for the substring. Any other uses in the class probably need the same rename, so I'll check that it compiles. The HU-read thread has a similar naming fix that goes with this one, renaming KeyboardIndex to protoType. No logic changes, so the existing behaviour is what a test should pin down. That includes the substring taken when mCount is zero and the sendMessage call in that case.